The shared test helper named `click` in EventActivityTest does more than its name says. It asserts that the view actually handled the click (performClick returned true), then lets the main looper run so the next click is not dropped. Reading a test, one cannot tell from the name that a click nobody handled fails at once. The helper should be renamed so its name states that guarantee, and every UI test that uses it should be updated.

Right now `click(View)` in EventActivityTest calls `assertTrue(view.performClick())` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The comment says why: ButterKnife drops a second click in the same frame. ReportActivityTest, XGDetailActivityTest and AddXGActivityTest import it statically. They use it for rows, bottom buttons, dialog options and image tiles. The trouble is the name. `click` reads like a bare tap, but the helper asserts that a listener handled it. Someone adding a test might wrap it in another check, or reach for it on a view with no listener and be puzzled by the assertion failure. I want the guarantee in the name, so I'm renaming it to `clickHandled`. I'm leaving its body alone: the same assertion and the same idle.

This is a straight rename, so no behaviour changes. I'm not adding a second, non-asserting variant. Every current call site depends on the click being handled, and a weaker helper would invite silent no-op taps. Each static import `EventActivityTest.click` and each call has to move to the new name. That covers this report test's `report` helper, its flow from the detail screen's more button, and the other test classes. There are probably more callers in files I haven't changed yet, and the build will flag any I miss. The existing tests are the pin: they should pass unchanged after the rename. The toast checks such as "请选择举报类型" and "举报成功" still follow each handled click.